The PudoObjectUiMapper_Factory has provider fields for the context, the storage-area use case and the locale manager, but nothing ever sets them. The factory cannot be built with its dependencies, so get() cannot produce a working PudoObjectUiMapper. It should accept and keep those three providers.

The factory declares a Provider<LocaleManager> field and, judging by the comment in get(), also keeps a context provider and a GetSingleStorageAreaUseCase provider. Each get() call resolves all three and builds a new PudoObjectUiMapper. There is no constructor that assigns these fields, though. They stay null, so get() would fail as soon as it dereferences a provider. The fix is a public constructor that takes the three providers and stores each in its matching field.

I keep the parameter order context, storage area use case, locale manager. That matches the field order and the order the comment in get() says the arguments must follow. The fields are not final, so I could assign them through setters, but constructor injection keeps the factory complete once it exists, the way Provider factories are normally built. Callers that create this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a new mapper each call, built from those providers.